When a host app mints its own coins for the give-up-coin dialog, the dialog already displays the amount the host minted. The done-listener, though, still receives the amount the server offered. The game ends up hearing a different reward than the player saw, so the two should agree.

In GiveUpCoinDialog, the third-party path calls thirdpartyMintage.requestMintage. Its notifyMintageResult treats only error code 0 as success and passes result.getCoin() to onCoinAdded, so the "+N" text shows the minted amount. The listener is probably told the dialog's _addCoin field, which still holds the server's offer. If the server offers 30 and the host mints 60, the screen says 60 and the listener hears 30.

The simplest fix is to set _addCoin from result.getCoin() on success, just before onCoinAdded. That way whatever later reads _addCoin for the done-listener gets the minted amount. I'd still check where the listener is invoked to confirm it reads _addCoin. On failure _addCoin is left alone and onCoinAddFailed runs as before. A test should plug in a mintage that doubles the requested coin, watch the video, and expect both "+60" on the dialog and "[true 60]" from the listener.